Today the two date-picker cases in DateDispatchLambda draw different composables. Kind 0 draws FieldElement.DatePickerDialog and every other kind draws PrsComposables.PrsDatePicker, even though both pickers do the same job with the same date, select and dismiss inputs. Both cases should draw one shared date picker so the app shows a single, consistent picker and there is less duplicate code to maintain.

At present invoke switches on kind. Case 0 calls FieldElement.DatePickerDialog, and the default case, which covers every other value including negatives, calls PrsComposables.PrsDatePicker. Both calls pass date, onSelect, onDismiss, the composer and the changed flags after U(changed | 1). Because the signatures line up, I can point both cases at widgets.WidgetsKt.DatePickerSheet with the same arguments. That keeps the recompose-flag handling exactly as it is. I am keeping the switch and the kind field rather than collapsing them. Other constructors probably still pass kind 0 or other values, and leaving the field in place avoids touching them. I will update the class and field comments so they say kind now only picks a case, not a different picker.

The same consolidation runs through sibling lambdas. ProgramCardContent is being pointed at a single ActionDialog, and other dispatchers are being moved to shared widgets. I still need to check whether FieldElement.DatePickerDialog and PrsDatePicker have other callers before anyone removes them. A test should check that kind 0, kind 1 and a negative kind all render DatePickerSheet, and that it receives the same date and callbacks each time.